The payout method entry screens, bank entry and personal info entry, cannot find their dependencies when hosted inside the SDK. Their injection has no source there, so opening them from the SDK fails. They need to be injectable from the SDK's UI graph, like the card form already is.

In SdkComponentManager, after building sdkUiComponent from sdkComponent, only the card form's provider is registered with GalroTroDaggerUtils.registerViewComponent. The comment there says the card form finds its component by its provider's name. The payout fragments will look theirs up with GalroTroDaggerUtils.getViewComponent, keyed on PayoutMethodsComponent.ComponentProvider. Nothing is registered under that name today, so the lookup has nothing to return. I'm making SdkUiComponent implement the new provider interface. Then I register the same sdkUiComponent under PayoutMethodsComponent.ComponentProvider::class.java.name, right beside the card form's registration. One object serving both keys keeps a single UI graph instead of a separate holder per feature.

The key must be the provider interface's class name, exactly, since that is what the fragments ask for. Registration has to happen before either fragment generates its component. A test should open both entry screens in an SDK host and check that injection succeeds. That means a logger is present, and for the info screen the auth controller too.